The menu node fields and getters on BaseScreen have names based on directions and keys (helpNode, extraNode, okNode, cancelNode and others) that say nothing about which menu each one is. In ChoicePage, row 0 actually opens the audio menu and row 1 the subtitle menu, but the code and its comment call them "main" and "extra". Rename these nodes after the menus they hold so the navigation code can be read correctly and maintained.

ChoicePage.onSelect casts the controller to BaseScreen. It sends row 0 to getHelpNode() and row 1 to getExtraNode(), and any other row does nothing. The class comment calls these the host's "main node" and "extra node". BaseScreen.onReady creates both nodes as children of cancelNode, and the tests expect them to be the audio and subtitle menus. So the current names hide what each node is. I am renaming across the whole screen: cancelNode becomes setupNode, helpNode becomes audioNode, extraNode becomes subtitleNode, and the same goes for the other nodes. Adding aliases next to the old names would leave two names for one field, so I am not doing that.

In ChoicePage this only means calling getAudioNode() and getSubtitleNode() and updating the comment. The row mapping and the do-nothing default stay the same. Every caller still has to be updated together, including ButtonAction, NavigationScreen and JobsMenuTest. The tests should check that Enter on the set-up menu focuses the audio node and that the next choice reaches the subtitle node.